The ad code mixes up its names. The static NativeAd fields and the accessor that LastPageActivity uses to fetch a ready ad are called "interstitial", while the actual InterstitialAd fields are called "nativeAd". Anyone reading the last page screen assumes it is showing an interstitial when it is really building a native ad layout. I want every name to match the type it holds, on this screen and in FrontHome, with no change in behavior. The same cleanup should also cover other misleading names and raw visibility and typeface numbers in nearby screens.

Right now LastPageActivity gets its ad from FrontHome.getLoadedInterstitial(), stores it in a local called interstitial, and shows it with showNativeAd only when that ad is non-null, isAdLoaded() is true, and AppState.interstitialCooldown is set. Otherwise it falls back to the static image. showNativeAd unregisters the ad's old view, inflates the ad view into adLayout, builds an AdOptionsView, and fills in the title, body, social context, call-to-action and sponsored label. It then registers the media view, icon and clickable views. All of that runs on a NativeAd. The only thing marking it as an interstitial is the name, which comes from FrontHome, where the NativeAd statics are interstitialAd1 to interstitialAd4 and the real InterstitialAd fields are nativeAd5 to nativeAd8.

So this is a naming fix and nothing more. I rename FrontHome's statics to nativeAd1 to nativeAd4 and the InterstitialAd fields to interstitialAd5 to interstitialAd8. The accessor becomes getLoadedNativeAd, and in this activity the local and the showNativeAd parameter become nativeAd. The accessor keeps its logic: it returns the first of the four slots that is non-null and loaded, or null, so the null check here is still needed. I leave AppState.interstitialCooldown alone. It lives elsewhere, and it probably really is about interstitial timing, so renaming it would mean a wider look than this pass needs. The comment above the check still reads correctly. I considered adding a wrapper or an alias for the old accessor name, but that would keep the confusing name alive, and a clean rename lets the compiler find every caller.

Other callers of getLoadedInterstitial and of the interstitialAd1 to interstitialAd4 statics still need a look. Because the statics are public, other classes may touch them directly, and every reference has to move to the new names or the build breaks. The same cleanup covers other places too. dismissSnackbar in FrontHome only shows the snackbar, so its name changes to match, and redundant findViewById casts go away. In CreateNewPatternLock and BookmarksActviity, the literal visibility numbers and typeface style become View.VISIBLE, View.INVISIBLE, View.GONE and Typeface.BOLD, with the imports those need.

Since nothing should behave differently, a test should pin down the same outcomes as before. With a loaded native ad and the cooldown flag set, the last page fills the ad container and the options view. With no loaded ad, or with the flag off, the static image shows. The accessor still prefers slot 1 over the later slots and returns null when none is loaded.